The statement class casts the results of the deferred-query and describe-query-plan calls to ResultSet. Those casts are redundant and suggest the DAO methods return loosely typed objects. The DAO's deferred and query-plan methods should declare a ResultSet return type, so callers get compile-time type checking and need no casts.

In both execute paths of VDBJDBCStatement, a statement recognised as deferred or as a describe query plan goes to dao.executeDeferred or dao.executeDescQueryPlan, and the returned value is cast to ResultSet before being stored in result or this.result. The general dao.execute path returns Object and is checked with instanceof. That path stays as it is, because it can return something other than a result set. The two specialised calls always produce a result set, so a cast there only hides a mismatch until runtime.

I mean to narrow the return types of executeDeferred and executeDescQueryPlan in the DAO to ResultSet and then drop the casts at both call sites. Keeping the casts would still compile, but it would keep the misleading signature. Every other caller and any implementation or subclass of those DAO methods probably needs a look so their signatures match. Behaviour should not change. A test should confirm that deferred and query-plan statements still return a usable ResultSet from both execute methods, with the timeout still passed in milliseconds.